Contact photo loading and phone number lookup gate their contacts access on the wrong value. The permission check is handed the current account instead of the contacts permission. As a result, whether photos appear and whether numbers resolve against contacts can depend on the account rather than on the permission actually granted. These paths should check the contacts permission, so photos and contact-backed lookups work exactly when that permission is held and are skipped when it is not.

In `ContactPhotos`, `getDisplayPhoto`, `getContactPhoto` and the private `getRawContactId` all start by calling `PermissionChecker.hasPermission(VoxoxApp.getInstance(), AccountManager.getCurrentAccount())`. The second argument is the account, not a permission, so the guard is not asking "may I read contacts?". What it does answer depends on how `hasPermission` treats that argument, which I still need to check. If it is wrong, these methods either query the contacts provider without the permission or return null or -1 even when the permission is granted. `ContactManager` has the same mistake in the cache-miss path that computes `hasContactPermission` before calling `DatabaseManager.INSTANCE.getPhoneNumber`.

The fix is to pass `AccountManager.getContactsPermission()` at every one of these call sites. I am not dropping the guard or moving it into the callers. The two photo methods are public entry points documented to return null when the permission is missing, and that contract should hold. The other conditions stay as they are: the `contactId <= 0` / `contactId > 0L` checks and the -1 default in `getRawContactId`. I should also search for any other `hasPermission` or `hasContactPermission` call that is passed `getCurrentAccount()`. A test should cover both states with a fixed contact id. With the contacts permission denied, both photo methods return null and no provider query is made. With it granted and a photo present, a bitmap comes back. The outcome should not change when the current account changes.